The sponsor-route data access object points at a table name, `sponsor_route`, that does not match the table the sponsor route model is stored in, `sponsor_routes`. Its queries cannot work against the real schema. Refreshing routes from the server also fails: the refresh writes back routes that are already stored, and a bulk insert of an existing id is treated as a conflict and aborts.

Route lookups, the route list, favourites and the favourite-count updates should all work against the actual table. Refreshing should overwrite stored routes with the fresh data instead of failing, so users always see current sponsor routes.

Every query in SponsorRoutesDao names a table called `sponsor_route`. That covers the keep-by-ids delete, getRoute, getSponsorRoutes, getFavoritedRoutes and the two CASE-based favourite updates. The SponsorRoute model is mapped to a table named `sponsor_routes`, with `id` as its primary key and snake_case column names such as `favorited_count`. Room checks query text against the entities at compile time, so these queries point at a table that does not exist. The fix is to rename the table in each query and leave the WHERE clauses and CASE logic alone. The columns they use, `id` and `favorited`, keep their names. The related DAOs for artists, performances and scenes are being brought in line with their entities in the same way, so this is one consistent pass.

The second problem is insertSponsorRoutes. It uses a bare @Insert, so the conflict strategy is the default abort. The refresh trims the table with keepSponsorRoutesWithIds and then inserts the routes it kept. Any id already stored therefore collides and throws. The code also suggests another route: calling updateSponsorRoute for rows that exist and inserting only the new ones. That needs a lookup per row or a diff in the caller, which adds complexity for no gain. Declaring OnConflictStrategy.REPLACE on the bulk insert matches what the refresh means, and PerformanceDao is taking the same approach. I am leaving the single insertSponsorRoute on the default strategy because nothing here needs it changed.

REPLACE deletes the old row and writes the incoming object in full. A locally held `favorited` value survives only if the refresh carries it on the objects it inserts. The refresh caller still needs a look to confirm it does that. Two existing behaviours stay as they are. keepSponsorRoutesWithIds with an empty list still deletes every row. getRoute with a null id still never emits.

The database class probably has to register SponsorRoute as an entity, and the schema version and any migration need a look. A test against an in-memory Room database should cover several cases. Inserting the same list twice must not throw, and the second write must win. getSponsorRoutes and getRoute must read from `sponsor_routes`. getFavoritedRoutes must return only rows at 1 or 3. The favourite updates must move values as their comments describe, for example 3 with favCount 3 becoming 0.